The push user map worker inserts a fresh MongoDB document for every connected client on each five-second round. The collection fills with duplicates of the same client. Each client (mac plus appKey) should map to a single document that is kept current on later rounds.

Right now PushUserMapThread walks the client state map. For each entry it builds a MessageLog and then a UserBean, and calls mongodb.add with the user's DBObject without any check. The loop sleeps 5000 ms and repeats, so every live client gets another document each round. I'll key a client by mac and appKey, since a mac can use more than one app. Before writing, I count matching documents. If there are none I add one, and otherwise I update the match with the new DBObject. This keeps the mongo helper calls the code already uses.

The gap between count and add can race if two writers handle the same key. Here there is probably one worker, so that's acceptable for now. The test should clear the client's documents first, then wait past a second round and assert the count is still exactly one.